Tapping "open edit" on a photo in the single-photo screen, and in the photos list, shows its dialog through the fragment's own child fragment manager. That breaks or misbehaves when these fragments are hosted in the newer home content with a support toolbar. The dialog should open reliably from the hosting activity.

Right now SinglePhotoFragment.onOpenEditTap hands OpenEditDialogFragment.show the view, getChildFragmentManager(), the OpenEdit and the photo id. That ties the dialog's lifetime to the fragment. These fragments are now also shown inside the home's content next to screen routes, so the host is probably the better owner. PhotosFragment has the same tap handler. I'm changing both call sites so they pass the hosting activity, cast to BaseActivity, and the dialog can use the activity's manager and whatever else BaseActivity offers.

The cast assumes every activity hosting these fragments extends BaseActivity. I need to check that, because a ClassCastException would surface only on the tap. OpenEditDialogFragment.show needs a matching overload taking BaseActivity, and any remaining callers that pass a FragmentManager need updating or a look. A test should tap open-edit in both fragments and check that the dialog is attached to the activity and receives the right photo id and OpenEdit.